The hot-news list fragment for a stock sometimes shows or opens news for the wrong stock when several of these fragments exist at once. Opening an article can then carry another stock's code and name to the detail screen. The app can also crash when a news request fails after the user has left the screen. Pull-to-refresh after scrolling further down does not start again from the first page. The open/closed state of expandable items can also drift out of sync. Each fragment should always use its own stock, fail quietly once detached, and refresh from the start.

Right now the fragment reads its stock code and name from its arguments into `price_stock_code` and `price_stock_name`, which are public static fields. Every later use reads those statics: the `getPriceInfoHot` request and the extras put on the intent for `PriceInfoHotInfoA`. Because the statics are shared by all instances, creating a second fragment for another stock overwrites them. An older instance then loads pages and opens articles under the newer stock. The fix is to give each instance its own private copy of the code and name, set at the same point the arguments are read. That copy is what the request and the intent should use.

I could drop the statics entirely, but other classes may read `PriceInfoHotWebF.price_stock_code` or `price_stock_name`. That still needs a look before removing anything. So I keep assigning the statics as before and stop reading them inside this class. That change is local and does not break outside readers. It does leave the statics holding only the most recently created instance's values, which outside code should not depend on.

Two more problems sit in the same flow. First, the `failure` callback calls `netEnd()` and `getString(...)` without checking that the fragment is still attached, while `success` already guards on `getActivity() != null`. If the request fails after the fragment is detached, `getString` can throw. I put the same guard around the failure handling. Second, `onRefresh` resets `loadingComplete` but not `listDataPageSize`. That value is passed to `getPriceInfoHot` and is probably a page index that grows as more is loaded. A refresh after loading more would then ask for a later page rather than the first, so refresh should set it back to 1.

In the expand/collapse click handler, `openItemPosition` is assigned after the branch, so it is updated even when the click only closes an item. It should record the position only when that item is actually marked "open". Otherwise it can point at an item that is closed, and the next open click would compute the wrong item to collapse. Tests should cover three things. Two instances built with different `topicType` arguments must each request and forward their own code and name. A failure delivered after detach must not crash. A refresh after paging must request page 1. Closing an item and then opening another must leave exactly one item open.